The Retrofit service type is called by the generic name ApiInterface, which says nothing about which backend it talks to. Rename it to MediaToolkitApi across the codebase, including the injector helpers, so the name reflects what the service is and reads consistently wherever it is used.

ServiceApiInjector currently imports com.lanrenor.common.data.retrofit.ApiInterface and exposes a static setApiInterface that writes straight into ProcessOpenNotificationService.apiInterface. The type is being renamed to MediaToolkitApi, so this helper has to follow. That means the import changes, the parameter type changes, and the method name becomes setMediaToolkitApi to match PresenterBinder, which is getting the same treatment. The body stays a direct field assignment, and the service's field keeps the name apiInterface. I leave the field name alone to keep the rename small and avoid touching the service class itself. The parameter name apiInterface stays too.

Any caller of setApiInterface on this class will stop compiling, so every call site needs checking. That probably means generated or hand-written DI code for the notification service. There is no behaviour to test beyond what the compiler checks. It would still be worth a quick check that, after injection, the service's apiInterface holds the same MediaToolkitApi instance that was passed in.